The country/area-code picker screen does not build against the public APIs of the libraries it depends on. The calls it makes to the list adapter, the status-bar helper and the event bus use names those libraries do not expose. The screen should compile and behave as intended. It should show the area codes loaded from the bundled plist, set the status bar to white, and, when the user taps an entry, pass that area code to the login flow and close. Sign-up and login depend on picking a country code, so this screen has to work.

Right now the activity talks to its collaborators through names I can't map to anything public. It calls `adapter.X(mlist)` to fill the list and `com.jaeger.library.a_2.i(...)` for the status bar colour. The click handler implements `BaseQuickAdapter.h` with a method `a`, reads rows through `adapter.t()`, and posts through `org.greenrobot.eventbus.a_2.c().j(...)`. What these are meant to do is clear from context: set the data, colour the status bar without translucency, handle item clicks, read the adapter's data, and post to the default bus. None of them resolve against the libraries' real APIs, though, so the class can't compile.

The fix is to use each library's documented call. That means `StatusBarUtil.setColorNoTranslucent`, the `OnItemClickListener` interface from the adapter library's listener package with its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` method, `adapter.getData()`, and `EventBus.getDefault().post(...)`. For filling the list I'll use `setList`. Other screens probably use `setNewInstance`, but this list is loaded once, after the locale branches, so copying into the adapter's own list is fine. `loadjson` can also return null on failure, and I'd expect `setList` to treat null as an empty list. I should confirm that against the library version actually in use.

The plist loader currently catches only `IOException`. The plist parser probably declares other checked exceptions for malformed input, so that single catch is likely not enough to compile. It also wouldn't cover a bad plist. Widening it to `Exception` keeps the existing behaviour of printing the trace and returning null, and it covers every parse failure too. I'll also add the `EventBus` and `OnItemClickListener` imports. The other screens going through the same move to public names need the matching edits.

A test should check several things. Both locale branches fill the adapter from their plist. Tapping a row posts exactly the `AreaCodeEntity` at that position to the default `EventBus` and then finishes the activity. A missing or malformed plist leaves an empty list rather than crashing.